Several Compose page classes still spell out fully qualified names inline. In this page the full-width modifiers are written as androidx.compose.foundation.layout.SizeKt.fillMaxWidth at every call site: the header card, the events column, the next-holiday card, the prayer-times column and its row. The long prefixes make already dense composable code harder to scan and review, and they look different from how the rest of the code refers to types. I want these references to read as short names, with no change at all to layout, composition order or group keys.

The page's invoke method builds the header card by clipping a full-width modifier to a 24-unit rounded shape. It then creates full-width modifiers for the events column, the next-holiday card, the prayer-times column, and the space-between row under the city heading. Every one of these calls spells out androidx.compose.foundation.layout.SizeKt in full. Nothing is functionally wrong. The problem is noise: each of those lines is already long, with padding helpers, composer arguments and magic flags, and the package prefix pushes the meaningful part out of view.

The fix is to import SizeKt once and call SizeKt.fillMaxWidth directly. No other class named SizeKt is imported in this file, so the simple name cannot collide. The sibling classes I am touching at the same time get the same treatment. RepeatSectionContent and QuranPageContent import SizeKt. DayListContent and QuranScreenContent import a wider set: Modifier, MeasurePolicy, ComposeUiNode, Function0/Function2 and so on. RepeatSectionContent also imports Composer to shorten Composer.Companion.getEmpty().

This file has one such reference left, emptyMarker via androidx.compose.runtime.Composer.Companion.getEmpty(). I could import Composer too. But composer here is also a local variable, and the file's use of the Composer type needs a look before I add an import that might confuse readers or clash. I am keeping this pass to SizeKt.

I considered shortening the other long forms as well, such as androidx.compose.foundation.layout.a_2.d and androidx.compose.foundation.a_2.a. Those names are unclear, and the package-qualified form at least says where they live, so I leave them alone. I am also not extracting a shared fullWidth modifier variable. Each call site builds fillMaxWidth(base, 1.0f) freshly from Modifier.Companion, and hoisting them would change evaluation order in a composable body. That is not a risk worth taking for a readability change.

Edge cases are few. The replacement must keep every argument exactly: the 1.0f fraction, the 16/12 paddings on the holiday card, and the 0.0f/0.0f paddings with flag 3 on the events and prayer columns. Composer group keys such as -1475733433 stay untouched. The import lands after the existing java.util imports, which is fine for the compiler even if not alphabetical. I should also confirm that no wildcard import elsewhere in the file brings in a second SizeKt.

For verification, a compile is the main check: if the import were wrong, the five call sites would fail to resolve. Beyond that, a screenshot or UI test of the page is the right thing to pin down. It should cover a day with events, one with an upcoming holiday, and one with neither. It should confirm the header card is still full width with rounded clipping, the events and prayer columns still fill the width, and the prayer-time row still spreads its entries with space between. Identical rendering before and after is the expected outcome.